The address order details screen has three problems. The location dot's accuracy circle and outline are meant to be invisible, but they are given resource IDs where color values are expected, so the circle does not render as transparent. A refunded order (status 5) can have its "已退款" label and disabled button overwritten by the process-status logic that runs after it. Two presenters are never released when the screen is destroyed. All three should be fixed.

In the map setup, `radiusFillColor` and `strokeColor` on `MyLocationStyle` receive `android.R.color.transparent`. That is a resource ID, not an ARGB int, so the map reads it as some arbitrary color instead of full transparency. I'll resolve it with `ContextCompat.getColor(this, ...)`, which this class already uses for button colors. I prefer that to hard-coding `Color.TRANSPARENT` because it keeps the resource-based style of the rest of the file.

In the status rendering, the comment says order status takes precedence and that the early-return branches keep the processStatus switch from overwriting their text. The status 5 branch sets "已退款", makes the button unclickable and grays it out, but it does not return. Execution then falls through to the switch, which can replace that text and button state. Adding a `return` matches what the comment says about statuses 4, 3 and 0. I'll update the comment to list 5 as well. Anything after the if-chain that refunded orders still need should be checked, but the comment suggests those branches are meant to skip it entirely.

In teardown, `orderServicePresenter`, `systemPresenter` and `userDetailsPresenter` are dropped, but `evaluatePresenter` and `cancelOrderPresenter` are not. They probably keep a reference to the view and leak the activity, or call back into it after it is gone. I'll drop them next to the others, before the RxBus unregister. A test should check three things: that a refunded order keeps "已退款" with a non-clickable gray button whatever its processStatus, that the location style's fill and stroke colors come out transparent, and that destroying the activity detaches all five presenters.